The device "more" page's entry point is being renamed from `launch` to `start`. Callers such as the dimming light screen still use the old name, so they will no longer build. Every caller needs to use the new name and still open the same page with the same device.

The dimming light activity opens the device-more page in two places. One is the moreBtn click listener, which passes DimmingLightActivity.this and deviceInfo. The other is its own static launch(Activity, DeviceInfoEntity), which just forwards to DeviceMoreActivity. Both call DeviceMoreActivity.launch. That entry point is now called start, so both calls have to change. The other device screens (env monitor, door/window detector, clothes hanger) make the same one-word change in their more-button handlers.

I'm only changing the call sites. The arguments stay the same, and so does this activity's own static launch name, because something else probably calls it and renaming it is out of scope. I could keep a deprecated launch alias on DeviceMoreActivity instead, but that would leave two names for one thing. It's worth searching the project for any remaining DeviceMoreActivity.launch references. As a check, tapping the more button should still open the more page for the same device.